On the contact profile edit screen, call-log settings the user has changed but not yet saved are lost when the screen is recreated, for example on rotation. The user ticks "save call history" and enters a number of days, and after recreation the days value reverts and the call-history row is hidden again. The unsaved checkbox state and days should survive recreation just as the frequency does, so users don't have to re-enter them.

The settings fragment keeps unsaved values in its argument bundle under "call_frequency", "save_call_logs" and "save_call_logs_limit", and on rebuild it prefers those over the stored profile. It sets edFrequency first, then cbSaveCallHistory and edCallHistoryDays. The frequency field's watcher writes the checkbox and days into the bundle as they currently appear. At that moment they still show the fresh layout's defaults, so the watcher probably overwrites the saved "save_call_logs" and "save_call_logs_limit" before the code reads them back. The user's checkbox and days are lost, and with the checkbox unticked the days row stays hidden.

I could change the watcher so it stores only the frequency, or I could guard it during restore. The smaller fix is ordering: restore the checkbox and days first and set the frequency last. When the watcher fires, it then records the values that are already restored. I'll apply the same order in the branch that reads from the stored profile, so its watcher also sees the profile's real values, and I'll leave a comment saying the order matters. The test should open the edit screen for a profile, tick cbSaveCallHistory, enter 15 days and a frequency of 3, recreate the activity and let it settle. It should then fetch page 0 through mSectionsPagerAdapter.getLocalItem and assert that the bundle's "save_call_logs_limit" is 15 and that llSaveCallHistory is VISIBLE.